Many Robolectric test classes each carry their own private copy of the same wait helper. It polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The copies can drift apart and add noise to every new test. There should be one shared helper that all the screen tests use, with the same behaviour as now.

In this access presenter test, a private awaitUntil loops until the condition holds or 10_000 ms pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The workout history, workout editor, club detail, activity detail and the CMA login and registration tests each hold an identical copy. I plan to move it once into the velrato.android.virtuagym.start package next to AppStart as a top-level function. Each test then imports it and drops its local copy. The alternative is a shared base class, but that would tie the test classes together through inheritance for a single function, so a plain top-level function is simpler.

The shared version has to keep the 10 second deadline and the 20 ms sleep. Otherwise tests that now pass on timing could change behaviour. After that, this file no longer needs the Looper import. The shadowOf import probably stays only if something else in the file still uses it, and I need to check that. The existing tests serve as the check: they should pass unchanged.